The clear button, the container tap and the mask tap of the custom edit text each keep their behaviour in an inline listener. The separate click-handler class, which picks an action by mode, therefore has no clean way to run the same logic. It calls each action as a helper that takes the edit text as an argument, and that does not match the view. I want each action to be callable on an edit text instance, with the view's own listeners and the mode-based handler running the same code. Behaviour must stay exactly as it is today.

Today `initListeners` wires three lambdas. The clear button's lambda does three things in order: it sets `edt_input` to an empty string, which fires onTextChanged and also clears an error and hides the button. It then notifies `onClickCleanButtonListener` if one is set, and finally calls `selectFocus()`. The container's lambda requests focus on the input and shows the keyboard. The mask (`frmClick`) lambda notifies `onClickViewMaskListener`, then turns off both enabled and clickable on the mask. It posts a runnable on `handler` that turns them back on after `DISABLE_DELAY`, so repeated taps are absorbed. Because all of this lives in anonymous lambdas, the mode-dispatching handler cannot reach it. That handler calls static-style helpers that receive the edit text and the view, and those should become plain calls on the instance.

I will move each lambda body, unchanged, into an instance method that takes a `View`. I keep the parameter so that `initListeners` can register it as a method reference (`this::...`) and the handler can pass its own `v` straight through. The methods are public because the handler class probably lives apart from the view and must call them. I could keep the lambdas and add duplicate methods, but then the two paths could drift apart. A single body per action removes that risk. I keep the order of steps in the clear action and the two-flag disable/re-enable in the mask action exactly as they are.

The handler's three call sites become `editText.handleX(v)`. Its mapping stays as it is: 1 goes to container, 0 to mask, and any other mode to clean. Tests should check the following. Clear empties the text, calls the listener once and moves focus. Container tap focuses the input. Mask tap calls the listener, leaves the mask disabled and not clickable, and restores both after the delay. Each handler mode reaches the matching action.